On the followers/following screen, switching to a different user or list type keeps the old paging position. The new list can then start partway through instead of at its first page. Tapping follow or unfollow can also act on a stale follow flag, or skip a quick second tap. Each new list should load from the beginning, and every follow action should be applied with the value the user chose.

In getList I store the active user and user id and post the new type, but I leave _nextPage alone. Whatever cursor the previous list reached carries over into the next list's first request. Clearing it to null at the same point as the other fields makes a fresh list start from the top. In follow, _follow is written on the IO thread before the repository call, and then _followTargetUser is updated with postValue. postValue merges updates that arrive close together and only delivers later on main. A second tap can therefore overwrite _follow before the switchMap reads it, or be lost altogether.

I could mark _follow as volatile, but the merging would remain. Instead I keep updateFollow on IO. Then, inside withContext(Dispatchers.Main), I assign _follow and set _followTargetUser.value directly, so the value the switchMap reads and the trigger are updated in one step and in order. The other FollowViewModel needs the same two fixes. A test should check that the page resets after getList, and that two fast follow calls each reach the switchMap with their own flag.